The screen that shows brand kit elements with "add" placeholders no longer builds against the reworked brand kit model and network layer. The folder cache lookup, the repository call for folders, the pagination bookkeeping for the first logo page, the screen-name lookup, the color creation endpoint and the progress helper have all been renamed or reshaped. This file has to be brought in line so the app compiles again. Behaviour must not change: minimal folder and logo loads, logo paging, and adding a color to a palette should work as they do today, for both company and user brand kits.

Today, when logo assets arrive, `onLogoAssetsLoaded` decides whether folders and logos still need a first fetch by checking the root (`0L`) entry of the cached folders and logos, gated by `minimalBrandKitLoad`. It then runs both fetches through `asyncAll`, so one failing fetch is collected as an error and does not stop the other. The logos branch writes the first page into the cache and records pagination data under a key built from the logos screen name, the company or user scope, and `_0`. `PalettesViewHolder.add` POSTs a new color, marks it `justCreated` on success, and on failure shows an error and hides the progress indicator.

The cause is purely an API shift in the surrounding code. Folder cache access is now probably an extension property on the brand kit context, in line with how `brandKitColors` and `brandKitPalettes` are already read elsewhere. The repository exposes `fetchAssets` instead of `loadAssets`. `ApiResult.Failure` now has two type parameters, so the `when` branch needs star projections. Pagination data uses `itemCount` and `morePages` instead of `offset` and `hasMore`. The screen enum is read through `name`, and progress is hidden with `hideProgress()`. The `colorsEndpoint` value is gone. Building the URL from `BrandKitAssetType.COLOR.endpoint(brandKitContext.isCompany)` matches how the logos endpoint is already built a few lines above, and it keeps the company/user choice explicit.

I'm keeping this to a rename-level adaptation instead of restructuring the loader. I could move the folder and logo bootstrap into the shared fetch helper, which appears to deduplicate root-list calls per (company, type). But this code also does row filtering and pagination for the first logo page, and it calls `refreshFromCache`. Folding all of that in would change behaviour I don't intend to touch here. `fetchAssets` probably already goes through that shared path, so concurrent screens asking for folders likely benefit without further work.

The edge cases carry over unchanged. `itemCount` must still be the raw length of the returned array, counting entries that were filtered out of the row, so the next page starts past all of them. `morePages` must be true only when exactly `logosLimit` (100) items came back. A shorter page, such as 37, ends paging. The cache key has to stay byte-for-byte what the logos screen uses as its data key. I still need to confirm that `Screen.BRAND_KIT_LOGOS.name.normalizedTitle` yields the same string the old `getName()` path did, because a mismatch would silently break paging without failing the build. The folder failure branch should still throw so `asyncAll` records it as an error rather than stopping the logo fetch.

Beyond this file, the color, folder and base elements screens move to the same names, and the model layer has to provide the folder extension property and the renamed pagination fields. I'll grep for any remaining `getBrandKitFolders`, `loadAssets`, `offset`/`hasMore` on pagination data, and `showProgress(false)` callers. `getBrandKitLogos` and `getPaginationData` are still referenced here, so I need to check that they keep those names.

A test should pin several things. After a minimal load with an empty cache, the first logo page is cached under the expected key, `itemCount` equals the array length, and `morePages` is true for 100 items and false for fewer. A failing folder fetch is reported as an error while logos still load. Adding a color POSTs to the company endpoint when `isCompany` is set and to the user one otherwise. A failed POST shows the error and hides progress.